Across the app, shared preferences are opened with a bare numeric mode, and other calls use unexplained literal numbers. Readers have to know or look up that the number means the private mode, and in some places a comment has to explain it. The main screen should open both preferences files, "app.talvalor.com" and "com.talvalor.app", with the named platform mode. This makes the intent obvious. Behaviour and stored data must stay exactly the same.

In the main activity, every `getSharedPreferences` call passes a literal `0` as the mode. That covers reading `showPushEnableDialog` and `showPushEnableView` from "app.talvalor.com" and reading `shardCode` from "com.talvalor.app" when there is no credential ID. It also covers writing the `zone` result into "com.talvalor.app" and writing to "app.talvalor.com" later on. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: elsewhere in the codebase a comment had to spell out that mode 0 is private. The same cleanup is being applied to the settings, OTP data manager, manual entry and welcome classes.

I'll replace each `0` with `Context.MODE_PRIVATE`. Inside an Activity the bare `MODE_PRIVATE` would also work, since it is inherited, and the manual entry screens use that form. The qualified form matches the non-Activity classes and reads the same wherever it appears, so I'm using it here. I still need to check that `android.content.Context` is imported in this file. The two file names look confusingly alike, but they are distinct stores. I must not touch either string, because other classes read and write the same names.

This is purely a source-level rename of a constant with an identical value. No migration is needed, and existing preference data stays readable. A test should confirm that values written before the change, such as `showPushEnableDialog`, `shardCode` and the credential ID, are still read back from the correct file, and that saving the shard from the `zone` response still lands in "com.talvalor.app".